Many presenters and coroutine helpers switch back to the UI thread through `z_2.o`, an oddly named function imported from `com.google.android.gms.internal.mlkit_common`. That package is an internal part of a third-party library. It was never meant for our code, the name says nothing about what it does, and a library update could remove it and break QR scanning, payments, bindings and other screens. We want all these UI updates to go through a clearly named helper that the app owns. Behaviour must not change: the same view calls, in the same order, on the same thread.

In `QrScannerPresenter`, the barcode check runs inside a coroutine and then branches on the result. For `ParseBarcode.Sbp` it starts the already-bound coroutine, or picks a CARD or RKO path. On RKO, a BINDING QR goes to `showParsedInfo` and anything else goes to `showParsedInfoRetry`. For `ParseBarcode.Requisites` it branches on `MISSING_PROPS`. For failures it maps each error type to a dialog or command. Every UI touch except the `handleServerError` callback is wrapped in `z_2.o { ... }`. At the end, one more `z_2.o` turns loading off, whichever branch ran. From how it is used, `z_2.o` probably runs the block on the main thread and suspends until it finishes. The same pattern appears in `ConfirmationPresenter`, `PayWithQrPresenter`, `BindingResultPresenter`, `EmployeePresenter`, `TryAgainCoroutine`, and the payment-order and MCC coroutines.

The need comes from the import, not from the logic. `com.google.android.gms.internal.mlkit_common` is an internal package of a dependency. What `z_2.o` guarantees is unclear, and nothing stops it from changing or disappearing. Readers also cannot tell from the call site what it does. I want one app-owned entry point, `UiHelpers.withMainContext` in `app.util4`, whose name says what it does. Then I swap every call and import for it. The swap is one-for-one: each lambda body and each surrounding branch stays as it is.

The code suggests another option: write `withContext(Dispatchers.Main)` inline everywhere. There are dozens of call sites across many files, though, and several are single-expression `when` branches, such as the `InvalidProps`, `NspkError` and `NoFlAccount` arms, where a longer call hurts readability. A single helper keeps the dispatch policy in one place. That matters if we ever need `Main.immediate` or a test dispatcher. It also makes the migration a plain rename at each site, which is easy to review.

What matters is keeping the semantics the same. `withMainContext` must be a suspend function that takes a block and waits for it to complete before returning, as `z_2.o` appears to do. Otherwise the closing `setLoading(false)` could run before, or race with, the dialog shown in a branch. The same ordering matters in `PayWithQrPresenter`, where confirm and details are hidden after every outcome. It matters in `TryAgainCoroutine` too, where loading clears only after both calls return. Nullable and non-null `viewState` uses stay as written. Branches that are not wrapped in `z_2.o` also stay unchanged: the `else -> Unit` for account types, and `handleServerError` with its own callback. In `EmployeePresenter` the call sits inside `runCatching`, where `CancellationException` is rethrown. The helper must not swallow cancellation, so that path still works.

Other files use the same import, and not all of them may be in front of me at once. After the change, a project-wide search for `mlkit_common` and `z_2` should come back empty apart from dependency code. If the helper does not exist yet in `app.util4`, it has to be added there, or its existing signature checked against these call sites.

A test should run `QrScannerPresenter` on a test main dispatcher and feed it each result type. It should check that the expected view call happens, for example `showParsedInfoRetry` for a non-BINDING QR on an RKO account, and that `setLoading(false)` comes last. A similar check for `PayWithQrPresenter` should confirm that `setConfirmVisible(false)` and `setDetailsVisible(false)` follow both success and failure. A small unit test of the helper should confirm that it runs the block on the main dispatcher, returns only after the block finishes, and lets cancellation propagate.